The settings screens in the mine module still reference view IDs from an older, inconsistent naming scheme (toolBar, mineOrderModule, clearCacheModule, signOutModule, version). The layouts now use a unified scheme (layoutToolbar, ll*/tv* prefixes). The activities have to follow so the module compiles and every entry keeps its current behavior.

SettingActivity wires its click handlers through binding fields named after the old layout IDs: toolBar for the back icon and title, mineOrderModule for the teen-mode entry, clearCacheModule, signOutModule, and version for the long-press device-info shortcut. The regenerated MineActivitySettingBinding no longer has any of these. It exposes layoutToolbar (a LayoutToolsBarBinding), llTeenMode, llClearCache, tvSignOut and llCheckVersion. The old names no longer resolve, so I map each handler onto its new field. The semantics stay exactly as they are: the back icon finishes, the title stays "设置", teen mode is still gated by VideoVerifyDialogs.isWaiting(), clear cache and sign-out show their dialogs, and long-press still opens device info and returns true.

Keeping the old IDs in the XML would be the other option, but the sibling activities (SettingCharge, MessageSetting, SettingAccountManager, AccountManager) are moving to the same layoutToolbar/ll* convention, so I rename consistently instead. The binding also declares entries such as llGuildEntry and llStealthMode. Whether these need handlers here still needs a look, and I leave them alone. A test should tap each renamed view and confirm the same navigation and dialogs, especially that teen mode stays blocked while verification is waiting.